The main screen's refresh menu item has no test. Nothing checks that refreshing all saved PNRs picks up a status the railway API now reports differently, shows it in the list, and notifies the user of the change. A regression there would go unnoticed.

The main-activity tests already have a helper, checkPnr, that types a PNR and presses search, and RailApi can idle the main looper until a condition holds. A new background-update test covers the same change going through the service, and it checks with assertNotifiesChange that a notification was posted. The manual refresh path, the refresh_pnr menu item, still lacks such a test. I want a test that checks PNR 4512345678 and waits for one row. It then edits the server reply from "W/L 12,GNWL:W/L 4" to "W/L 12,GNWL:RAC 1" and clicks the menu item. It waits until textViewPass2 of the first child reads "RAC 1" and then reuses assertNotifiesChange with the activity as context.

Reusing the other test's helper means both paths check the notification the same way. The refresh runs a real request and then an update of the list, so one idleUntil may now take longer. Doubling RailApi's timeout from 20000 to 40000 ms should probably stop slow runs from failing as "no reply".